Subject checks across the toolbar and dialog code compare the book subject against bare numbers like 1, 2 and 3. Readers can't tell which subject each one means, and a typo would slip through unnoticed. Subject comparisons should read by subject name, with unchanged behaviour.

In TextDialog.getButtonIdArray I read the subject from NdkGetDDAIBookSubject(). When it is -1, I fall back to whether the data file name contains 语文. Otherwise a subject of 1 forces iRet to -2. That 1 means the Chinese (yuwen) subject, and elsewhere 2 and 3 stand for maths and English. The same literals are repeated in DianduItems, DianduTBFItems, Toolsbar, ToolsbarList and StaticUtil.hasTotalRole.

I'll compare against named subject constants on ToolsbarList (SUB_YUWEN, SUB_SHUXUE, SUB_ENGLISH). ToolsbarList already uses them unqualified, so this file needs its import. The comment describing the fallback should name SUB_YUWEN too. The -1 sentinel stays a literal, since it means "unknown", not a subject.

The values must match the old literals exactly, so nothing changes in behaviour. A test should pin that a subject of 1 still yields iRet -2. It should also check that -1 with a 语文 filename still does.